When I search for a drilling material by example (for example "6061") and press Next, the wrong material group ID or none at all is sent on. This happens when the tool's series group leaves that material out of the groups offered during browsing. The group ID should come from the full searched material groups, so the drilling screen gets the right M1.

In the search path, after hardnessSelection(), the loop finds M1 by matching the selected item of spinnerSearchMaterialGroup1 against getMainMaterial() in drillMainMaterialGroupingsList. That list is probably the filtered one used for browsing, narrowed by the tool's series group. Suppose the reamer's group excludes Aluminium Alloys, as a Group4 flag of 0 on group 7 would. The search can still offer Aluminium Alloys, but no entry in the browsing list matches, so M1 stays at whatever it held before. The search spinner is probably filled from tblDrillMainMaterialGroupingsList, the full table rows. The lookup should then walk that same list for both the size bound and the get(i) calls, rather than re-filtering or changing how the browsing list is built.

A test should pin down this case. Clear Group4 for MainMaterialGroupID 7, open the material screen for style 10, and search "6061". Then pick Aluminium Alloys / Wrought Aluminium / Wrought Alloys, press Next, and assert that ApplicationDrillingView receives M1 "7".